The coins screen's field names no longer say what the fields do. The button fields are named after gold and elixir but are bound to the dark-elixir and golden-elixir buttons in crossed order. The text fields are called gold and dark elixir, though they read the first and second value inputs and both results are shown as "Coins : ". A comment is needed just to explain the mismatch, and the shared result holder is called `x`. I want names that match what each field is bound to and does, with no change to what the user sees or how input is handled.

Today CoinsFragment keeps two buttons, `btn_gold` and `btn_elixir`, two edit texts, `edittext_gold` and `edittext_darkelixir`, and a `long x` that holds the parsed number before it goes to `showResults`. In `loadUI`, `edittext_gold` reads `R.id.editTxtValue1` and `edittext_darkelixir` reads `R.id.editTxtValue2`. `btn_gold` is bound to `R.id.btn_dark_elixer` and `btn_elixir` to `R.id.btn_golden_elixer`. The comment there admits that the names are crossed and spells out that onClick pairs `btn_dark_elixer` with `edittext_gold` and `btn_golden_elixer` with `edittext_darkelixir`. The behaviour is consistent. The names are what mislead.

The cause is that the Java names describe the game resources rather than the roles in this screen, and they don't line up with the layout IDs either. Both branches of onClick label their output "Coins : ", so neither gold nor elixir matches what the user sees. The layout IDs `editTxtValue1` and `editTxtValue2` already use a neutral first/second scheme. Naming the Java fields `edittext_value1`, `edittext_value2`, `btn_value1` and `btn_value2` makes each button line up with the input it reads. `btn_value1` (the `btn_dark_elixer` view) pairs with `edittext_value1`, and `btn_value2` (the `btn_golden_elixer` view) pairs with `edittext_value2`. Once that holds, the comment explaining the crossing has nothing left to explain, so I'm dropping it. I'm renaming `x` to `value` for the same reason.

The code suggests another route: renaming the button IDs in the layout so they read as value1 and value2 too. I'm not taking it. The onClick switch matches on `R.id.btn_dark_elixer` and `R.id.btn_golden_elixer`, and changing those IDs means touching the layout XML and possibly other references. That widens a pure readability change into a resource change. I'm keeping this to the one Java file, so the switch cases stay as they are.

Behaviour must not shift. The `findViewById` calls keep the same IDs. The touch listeners keep their bodies and only change which renamed field they attach to, so the interstitial still triggers on touch as before. The empty-text check still comes first with the "One Field is required" toast. Non-integer or out-of-range text still throws from `Integer.parseInt` and lands in the existing catch. The int result still widens into the long field. The Javadoc on `clickListners` needs its field names updated, because it warns that those fields are null until `loadUI` runs and that ordering still matters.

These fields have default (package-private) access. Before I'm done, I need to check whether any other class in the same package reads `btn_gold`, `edittext_gold`, `x` and the rest directly. Any such use would break on the rename and must be updated in step. I'd expect none, but a project-wide search settles it.

A test should pin the pairing down. Entering a number in the first input and tapping the `btn_dark_elixer` button should show that number with the "Coins : " label. The second input with the `btn_golden_elixer` button should do the same. Tapping either button with its field empty should give the required-field toast, and non-numeric text such as "12.5" should not reach `showResults`. Those checks would catch it if the rename accidentally swapped which field a button reads.